Several service tests (plate upload, heartbeat, device jobs, update jobs) each wire RxJava's computation scheduler to their own TestScheduler and reset it in tearDown. That setup is copied in every test class. A test that forgets the reset leaks fake timers into later tests. The harness should own the redirect and its restore, so every test gets it the same way.

In PlateUploadTest, a TestScheduler field is created at construction. setUp calls RxJavaPlugins.setComputationSchedulerHandler to point at it. tearDown calls app.stop() and then RxJavaPlugins.reset(). HeartbeatTest, DeviceJobsTest and UpdateJobsTest repeat the same pattern. The reset belongs with stopping the service: the service's RxTimer is what runs on those timers. So AppHarness should hand out the scheduler and undo the handler inside stop(). I'll have app.testTimers() install a fresh TestScheduler and return it. The field becomes non-final and is assigned in setUp before standIns(), so the service starts on the test clock. stop() resets the plugins first and then destroys the service.

Here the test drops its RxJavaPlugins import and calls and takes its scheduler from app.testTimers(). The other test classes change the same way. In the update tests I'm also moving the duplicated listener into a shared UpdateEvents recorder. A test should check that timers.advanceTimeBy still drives the service's upload timing as before.